In the two-factor ANOVA statistics technique, once standard error has been selected in one solve, the standard-error note keeps appearing in later solves where standard error is deselected. Each solve should only show the note when standard error is actually selected in that run.

Right now strNote is assigned the "statisticnotestandarderror" literal inside the branch where intStandardError equals SELECTED, and nothing ever clears it. Because it is an instance field, a TechniqueAnovaTwoFactorStatistics object that has once produced standard error carries the note into every later solve call, even when the user has turned standard error off. The existing comment already admits this.

The simplest fix is to reset strNote to an empty string at the start of solve, next to the other local initialisations and before getParameters runs, so every call starts clean and the SELECTED branch alone decides whether the note is set. I could instead add an else branch where intStandardError is checked, but that branch may not be reached on every path, for example when getParameters fails early. Resetting up front covers those paths too. I still need to check that callers treat an empty note as "no note" rather than expecting null. I'll also update the comment beside the assignment. A test should solve twice on the same instance, first with standard error selected and then deselected, and assert that the note is empty on the second call.